BlurryListQuery, the suspend-style lambda that searches entries whose appName contains a given text, is not built on the standard Kotlin coroutine types. It extends a project-local lambda base and passes a custom continuation type. It should plug into kotlinx coroutines like any ordinary suspend lambda, with the same results as before.

Right now BlurryListQuery extends LambdaImpl and types its continuation as Continuation2 throughout: invoke casts its second argument to Continuation2, the constructor takes one, and create both accepts and returns one. Nothing forces a Continuation2 to be the continuation the coroutine machinery actually hands over. So this class sits outside the standard contract even though it calls super(2, cont) and overrides create the way a SuspendLambda does. The same mismatch probably affects the sibling loaders that use this pattern, such as AppLabelLoader, MediaPathLoader and ResolveFilePathTask. Those get the same treatment, so the coroutine bodies all stay consistent.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in invoke, the constructor and create. Keeping LambdaImpl and only bridging the types would leave two parallel continuation hierarchies. The arity of 2 and the fields stay the same. The body of invokeSuspend is untouched, so the behaviour of always returning an empty list, whatever the query yields, is unchanged. A test should launch the lambda from a real CoroutineScope and confirm that create returns a fresh instance bound to the passed continuation and that the result is an empty list.